The view binding classes look up child views through an unclear helper, `Z1.a_2.a`, and its purpose is not obvious from the call sites. They should use the standard AndroidX view-binding lookup instead, so readers recognize the pattern at once and the bindings rely on a supported library.

In FragmentContainerBinding, `bind` resolves `frame_container` and `fragment_container` by calling `a_2.a(rootView, id)`. Each lookup is checked for null and breaks out of the `missingId` block, so only the first absent ID gets reported. The helper's name says nothing about what it does, and it probably duplicates `ViewBindings.findChildViewById`. That method also returns a generically typed child view, or null when none has the ID. I'll switch the import and both calls to `ViewBindings.findChildViewById`, and keep the null checks, the lookup order and the cast of the root to `RelativeLayout` as they are.

I won't wrap or re-implement the helper locally. The same swap applies across the sibling bindings, CollapsingToolbarBinding, ToolbarImageBinding and MiniPlayerBinding, so I'll update those too. The androidx.viewbinding dependency still needs a look to confirm it is on the classpath. Once nothing references `Z1.a_2`, I can check whether it can be removed. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing an ID still reports that first missing ID.